Two bugs in the online broadcast screen. After one failed label creation, no later label requests are handled, so users cannot create labels until they reopen the screen. Separately, refreshing comments fetches one page too many: page 2 asks for 30 comments instead of 20. Failed label requests should be reported and later ones still handled, and refreshes should fetch exactly the loaded pages.

In `subscribeOnCreateLabelRequests`, `createLabelRequestSubject` is throttled with `throttleFirst` and flat-mapped into `labelService.createLabel`. An error from that inner call reaches the outer chain and ends the whole subscription, so every later request is ignored. I will catch the error inside the `flatMap`, on the inner observable. There I push `Response.error(error)` to `createLabel` so the UI still learns about the failure, then resume with `Observable.empty()`. Only that one request ends, and the subject and throttle stay subscribed. Putting a retry on the outer chain would resubscribe the throttle and drop the error, so I am not doing that. The outer error handler probably no longer fires for service failures, and that still needs a look. A test should make one `createLabel` call fail, check that an error response is emitted, and then check that a later request outside the throttle window is still sent and handled.

In `updateComments`, `(page + 1) * 10` over-counts by one page. I am changing it to `maxOf(page, 1) * 10`, so page 2 asks for 20 and page 0 or 1 still asks for 10. The comment needs the same correction. A test should pin the limit passed to `fetchSearchPage` for pages 0, 1 and 2.